On the item shipping screen, the country picker receives the selected shipping method's country rather than the country the screen currently shows. When no address is set, the picker should open on the displayed country. Also, a failure to request shipping costs is only logged, and the user should see an error dialog.

When the country row is tapped, the handler builds the intent for ItemCountryActivity and picks a "country_id". It uses addressDetail.getCountry() if there is an address. If not, it falls back to shippingMethod.getCountryId(). That method's country can differ from the `country` object the screen displays, so the picker may open on a country the user is not looking at. I'll keep the address as the first choice but fall back to country.getCountry_id(), still passing null when both are missing. I'll update the comment to say "shown country". The null checks have to stay, because `country` may be unset on first load.

Separately, the BuyerException catch around doPostWork2 for the ship-cost request only prints the stack trace, so the user gets no feedback. I'll call showDialog with the system error title and message strings and an OK button. A test should pin down which country_id is passed in each case and check that a thrown BuyerException brings up the dialog.